The shared icon holders in the profile top bar still use their own block type. The rest of the profile UI now works with the standard Compose runtime types, so these holders no longer fit in. Callers such as the close navigation icon pass them on as Function2 content. The friend-profile menu button should also show the "more" icon. Today its holder points at a class that is not that icon's content.

Today IconComposables builds each of its five fields as a ComposableBlock from a fixed integer key, a content singleton and false. The profile code around it (ProfileTopBar, ProfileContentLambda, ProfileNavigationIcon) is moving to androidx Composer, Function2 and Function3. ProfileNavigationIcon, for example, casts closeIconLambda to Function2 and passes it into c36.a. So I want each holder to be a real androidx.compose.runtime.internal.ComposableLambdaImpl, the runtime's own composable-lambda type. Using it directly is simpler than adapting ComposableBlock. Its constructor takes the key, then the tracked flag, then the block, so the argument order changes. Each key and the false flag must stay exactly as they are, because the key identifies the group to the runtime.

contentLambda currently wraps ContentLambda.INSTANCE. app.core.ContentLambda is a different class, not the menu-button icon. I point the field at the new MoreIconContent singleton instead, which paints ic_more under the same key 1508245396. Whether ComposableBlock still has other users needs a look before anyone drops it. A test should check two things: each field is usable as a Function2 with its key unchanged, and invoking contentLambda paints the "more" drawable.